When the organization structure search results are paginated, the "department" section header is repeated on every page that returns departments. The user section header already shows only once. Loading more results should keep appending departments without a duplicate department title appearing in the middle of the list.

Right now the response handler in OrgStructureServiceImpl treats the two sections differently. For the "user" array, it adds the userTitle resource string only when start == 1, and a comment says later pages just append users. For the "department" array, it adds departmentTitle whenever deparArray is non-empty, whatever the value of start. So every page after the first that has departments inserts another department header string into the shared list before appending more OrganizationStructureEntity items. That is the repeated header.

The simplest fix is to apply the same start == 1 guard around the department title, and to update the comment that currently points out this inconsistency. One edge case still needs a look: if page one has no departments but a later page does, no department header will appear at all. The user section already behaves this way, so I'm keeping the two consistent rather than tracking per-section state. A test should load page one and then page two, each with departments, and assert that the department title appears exactly once.